After switching the shop search results between grid and list view, loading more pages shows each new page's products twice. The results should list every loaded product exactly once, with paging and the grid/list toggle working together.

When a page of goods arrives, the presenter fills goodsAdapter: page 1 goes in through setNewData, later pages through addData. Either way it then appends singlePageData to goodsData, which keeps every loaded page so the grid/list toggle can rebuild the adapter. The comment I am adding assumes that after a toggle the adapter holds goodsData itself, not a copy; I should confirm that in the toggle code. If it holds, addData already appends the page to goodsData, and the unconditional addAll appends it a second time, so each page after a toggle is doubled.

I will skip addAll when goodsAdapter.getData() is the same object as goodsData. It has to be a reference check, because comparing contents says nothing about shared storage. Making the toggle hand the adapter a copy would also work, but that changes the toggle for a problem that is local to this append step. Page 1 still needs care: goodsData.clear() runs before setNewData. A test should toggle, load page 2 and check that the adapter count and goodsData size both equal the number of distinct items. A second test should do the same without toggling first.